The registration and other activities each call the base-class helpers under different names for the same things: setting up the action bar with a title, and getting the injection component. IdentificationActivity also names its error callback in a way that differs from other views. These names should be consistent across activities, so screens read alike and keep building against the shared base classes.

IdentificationActivity currently uses setUpActionBarWithTitle for its title and getActivityComponent().injectIdentificationActivity in injectComponent. It also overrides showRegistrationError, which fills errorCode and errorSubCode from accountStore. The sibling activities each spell these helpers their own way: setUpActionBar, setActionBarTitle, getDependencyInjector().inject, getActivityComponent().inject. I am moving them all to one spelling, getActionBarWithTitle for the title and getComponent() with a named inject method for each activity. QualifyingDevicesActivity already calls getActionBarWithTitle. The newer MembershipPassHelpActivity and WellnessDevicesInfoActivity also use getComponent().injectXxx, and WellnessDevicesInfoActivity a showGenericError callback. I will rename rather than add aliases so the duplicate entry points go away.

Since showRegistrationError carries @Override, the view interface this activity implements probably has to rename the method too. Its presenter's callers need the same update, and I need to check that the component interface declares injectIdentificationActivity. Its body stays as it is. A test should check that the generic error path still reads region and client secret into the error codes, and that the injected fields are filled after initialise.